The shared collection and store-text helpers are being given clearer names, and every caller needs to follow. In the brand rules list, the brand label lookup must move to the new names while still showing the matching brand's label, or an empty string when no brand matches.

In the brand row's view holder, getBrandLabel walks allBrands through CollectionUtils.emptyIfNull. The first brand whose product equals brandId via TextUtils.equals supplies the label, taken from StoreTextFormatter.getLabelName with the item view's context and that brand's labels. If nothing matches, it returns "". The helpers are being renamed across the codebase: the other call sites move from isEmpty to isNullOrEmpty, and from translatedStoreTypeE/Y to getCategoryShortName and getCategoryPluralName. So this file has to use orEmpty and getNewLabelButtonText, or it will stop compiling once the old names go.

I keep the loop and the early return as they are and only swap the two call targets. A null allBrands should still give "". I still need to check that getNewLabelButtonText takes a context and labels and formats them the same way getLabelName did. A test should cover three cases: a null list returns "", a match returns the first matching brand's formatted label, and no match returns "".